When a rewarded ad is shown, the impression revenue we report and add to the stored lifetime revenue is based on the wrong CPM (1.5) instead of the CPM configured in the rewarded weights (2.0). Rewarded impressions should be valued at their own rewarded CPM, so revenue events and the accumulated total match what rewarded placements earn.

Today the second impression in the revenue test is a rewarded ad with a share of 0, so the whole CPM should be attributed to it. It is valued at 0.0015, which is a 1.5 CPM rather than the 2.0 CPM that the rewarded weights give. The stored `prefs_impression_revenue` after two impressions is 2850. The cause is probably that the revenue lookup does not select the rewarded weights for this format and falls back to another set. The fix should make the lookup pick the weights by ad format, not special-case the rewarded value, so that other formats keep their own CPM.

With the fix, the rewarded impression reports 0.002, and the accumulated total becomes 3350. That is exactly 500 more, the 0.0005 gap scaled into the stored units. The test should pin the per-impression revenue and that total. It should also confirm what stays unchanged: the impression depth is still 2, and both `ad_impression` and `CAS_Impression` are still sent. Any other tests that assume the 1.5 value for rewarded impressions probably need the same update.